The field in AndroidNetworkFacts that feeds the third argument of isAssociated() is named as if it records a validated Wi-Fi network. It only records whether the active network uses the Wi-Fi transport. The name misleads readers about what association means, so it should say what is actually checked.

In the constructor, `wifiTransport` is set from `capabilities != null && capabilities.hasTransport(NetworkCapabilities.TRANSPORT_WIFI)`. That value is stored in `wifiTransportValidated` and passed to `NetworkThresholds.associated` alongside the non-null `wifiInfo` and COMPLETED supplicant checks. Nothing about NET_CAPABILITY_VALIDATED is read on that path. Someone reading `isAssociated()` would reasonably assume it requires internet validation, and might "fix" a captive-portal case that the code never handled. I considered adding a real validation check to match the name. But association is about being on Wi-Fi, not about reachability, so changing behaviour would be the wrong fix.

I'll rename the field so it says "on the Wi-Fi transport" and leave the logic alone. The matching parameter in `NetworkThresholds.associated` and any callers or tests that use the old wording probably need the same rename, and that is worth checking. Tests should pin the current behaviour. With the transport present but the network unvalidated, `isAssociated()` should return true when the supplicant is COMPLETED. With no Wi-Fi transport, it should return false.